On the real-name verification screen, once ID images have already been uploaded (for example, when editing an existing verification), picking a new front or back photo has no effect. Submit still sends the old server images and quietly drops the new pick. New photos should be uploaded and used. Also, when the photo upload fails, the loading dialog stays on screen, so the user sees the failure message behind a spinner that never goes away.

Today the submit handler in RealNameActivity uploads the local photos location_pic_zm and location_pic_fm only when certFace is blank. Once certFace holds a server path, it goes straight to submitting those stored paths. A user who re-picks a front or back image is therefore ignored, and the field comments even document that the local paths are read only when certFace is blank. I'll widen the condition so the upload branch runs when certFace is blank or when either local path is non-blank. That branch already checks that both the front and back locals are present, so a user who re-picks only one side gets the existing toast asking for the missing photo. I prefer that to uploading one side and mixing it with the old server path for the other, because onSuccess probably assigns both certFace and certBack and then calls doSubmit. That's worth confirming. If neither local path is set and certFace exists, the old behaviour stays: submit the stored paths with no upload.

Separately, onFail only toasts, while the upload path probably shows the wait dialog before starting. I'll call waitDialogHide in onFail so the spinner is dismissed on failure. I'll update both field comments to describe the new rule. Tests should cover four cases: an existing certFace with a new front photo triggers an upload, an existing certFace with only one new side shows the missing-photo toast, an existing certFace with no new picks submits directly, and a failed upload hides the dialog.